After the query service submits its per-template tasks, it waits for them by spinning in a tight loop on the executor's termination state. That loop burns a CPU core for the whole query and starves the very threads it waits on. The service should wait for the tasks without busy-looping.

Right now, after the futures are queued and stored in futuresMap, the code calls executor.shutdown() and then spins on `while (!executor.isTerminated());`. The inline comment already calls this risky. The empty loop keeps one thread at full CPU the whole time the query tasks run. That takes cycles from those tasks and can slow the query it is waiting on. The tasks already submitted still run to the end after shutdown, so all that is needed is a blocking wait.

ExecutorService.awaitTermination does that, and shutdown() is already called. I'll pass Long.MAX_VALUE milliseconds so it behaves like the current unbounded wait rather than adding a timeout that could cut off slow templates. awaitTermination throws InterruptedException. I'll catch it and log it with LOG.error in the same style as the rest of the file, then fall through to the existing result-joining code. That code already copes with failed futures and caches partial results. TimeUnit probably needs an import, so I should check the file's imports. A test should confirm that results are still joined in template order once all tasks finish.